In AdActivity the banner field is called adView1 and the request adRequest1. The numeric suffix suggests a second banner that does not exist, which confuses anyone reading or extending the class. The names should plainly describe the single banner without changing behaviour.

AdActivity holds one AdView, looked up from R.id.AdView01 in onCreate. It loads a freshly built AdRequest, shows any interstitial that has already loaded through Utils.showFullScreenAd, and destroys the banner in onDestroy. The field is named adView1 and the local request adRequest1, as if they were the first of a numbered set. There is only one of each. The "1" is leftover noise that hints at a missing counterpart.

I am renaming the field to adView and the local to adRequest, and updating every use: the assignment and loadAd call in onCreate, and the destroy call in onDestroy. The layout id AdView01 stays, because renaming it would mean touching the layout resource too. The field is package-private, so I should search the package for any outside reference to adView1 before renaming. Behaviour does not change. The check is that the activity still compiles, loads the banner, and destroys it on teardown.